The edit-vehicle and add-vehicle screens require a non-null string for plate, kilometers, last tyre change, next ITV and valid-until. A vehicle can legitimately lack these values, so the views should accept a missing value instead of forcing callers to invent placeholder text.

Right now EditVehicleView declares loadKilometers, loadLastTyreChange, loadNextItv, loadPlate and loadValidUntil with a non-null String parameter. AddVehicleInfoView declares the same five loaders the same way. Any value that comes from vehicle data that may be absent has to be forced into a non-null string before it reaches the view. The broader move of the fragments from Java-style getters such as getPresenter() and getTopBarTitle() to Kotlin properties such as presenter and topBarTitle probably brings this nullability mismatch to the surface. I prefer making the parameters String? over defaulting to an empty string at each call site. The view is where "nothing to show" gets decided, and that keeps the decision in one place.

Both interfaces have to change together, since the presenters probably feed shared data into them. Every implementing fragment also has to update its override signatures and decide what a null shows. Most likely that means clearing the field so stale text from a previous vehicle does not linger. A test should pin down that loading null into each of the five fields leaves it empty rather than showing "null".